The community activity detail screen has fallen behind the shared utility layer. The helpers it uses for finding child views, picking a default avatar image from a name, showing icon toasts, sending analytics events and parsing date strings have been reworked, but this screen still calls the old entry points, so the module no longer compiles. Other detail screens are being moved over at the same time. This screen needs to build again against the current helpers. It should behave as it does today: the same avatars and placeholders, the same cancellation and "sent" toasts, the same join analytics event, and the same start-time and end-time handling.

Today `ComuActionDetailAct` relies on several shared helpers that are being reworked. `bindGroup` looks up the group image, name, intro, member count and chat button with `ActUtil.findView` and casts each result. The group avatar falls back to `DefaultImageUtil.getDefaultGroupAvatar`, and the creator and participant avatars fall back to `getDefaultAvatar`. Cancelled-activity and share-success messages go through `ToastUtils.showIconToast`. The join button logs event "25" through `UmengManager.onEvent` with a `HashMap<String, Any?>`. Date strings are turned into values with `TimeUtil.parseMillis` and `TimeUtil.parseDate`, both using "yyyy-MM-dd HH:mm:ss".

Those utility classes now expose different names, so every one of these call sites breaks. I want this screen to follow the same pattern as the sibling screens being updated alongside it, such as the task detail, service task detail and post detail screens. View lookups become `ActUtil.findViewInView<View>` with the existing casts kept. Name-derived placeholders all go through `DefaultImageUtil.getDefaultImageRes`. Toasts use `ToastUtils.show`, which still takes the message and the `R.mipmap` icon. Analytics use `UmengManager.logEventNameWithParams`. Date parsing becomes `parseToMillis` and `parseDateTime`, with the patterns unchanged.

I could keep the old names alive as thin wrappers inside the utilities, or add local adapters in this activity. That would leave two spellings of the same helper across the codebase, and the other screens are already moving to the new names. So I update the call sites directly. This is a mechanical change, and keeping it that way keeps the review simple.

A few spots need more than a rename. The new analytics call takes string values, so the param map becomes `HashMap<String, String>` and `actionId` is passed as `actionId.toString()`. I need to confirm what type `actionId` has. If it can be null, this would now send the literal text "null" where it used to send a null value. The event id "25" and the key "action_id" stay the same, and `onJoinClick()` still runs after the event is logged. The group avatar no longer has a group-specific default. It now shares `getDefaultImageRes` with user avatars. I should check that this helper still gives a sensible image for a group name, because the on-screen fallback may change. The participant list still stores the resource id as a string via `.toString()`, and the code that consumes that list probably still expects it, but that deserves a quick look.

The control flow stays as it is. Status 5 still blocks comments and the participants list with the same "该活动已被管理员取消" toast. `REQUEST_SHARE` still shows "发送成功" with the right-tick icon. The badge logic still checks statuses 2 and 5 before comparing the parsed end date. I should also check that `parseDateTime` returns a non-null `Date` just as `parseDate` did, since `end` is declared as a non-null `Date`. If the new helper returns a nullable value, the declaration or the call needs adjusting.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. The join click should send event "25" with "action_id" set to the string form of the id. A status-5 activity should show the cancellation toast and should not open comments or participants. A start time in "yyyy-MM-dd HH:mm:ss" should produce the same milliseconds as before. The badge should choose cancelled, ended or full in the same order for a fixed end time. A manual check of the group card and the creator avatar with empty image URLs would confirm the placeholders still appear.